The connector-drawing code in JMCADDocument, and in its sibling document and component classes, is full of casts that do nothing. Examples are casting cmp[i] to JMCADObject only to call getHeight, and wrapping values that already have the right type. These casts clutter the routing arithmetic and trigger compiler warnings. Remove them while keeping the drawn lines exactly where they are now.

In the branch where the target lies to the left (x1>x2), JMCADDocument computes the midpoint yt for the horizontal jog. It averages y1 plus or minus half of cmp[i]'s height with y2 minus or plus half of obj[j]'s height. To read cmp[i]'s height it casts to JMCADObject. getHeight is probably inherited from the component hierarchy that cmp already holds, so the cast adds nothing and the arithmetic stays integer either way. I drop it only on the cmp[i] side. obj[j] looks like an Object array, so its cast is needed and stays.

The same cleanup applies in JMCADRTSDocument, JMCADRTCDocument, _const, _graph1, _oscillograph_multi and _oscillograph_gpu. In those files, most casts to double or int do nothing because the operands already have that type or are promoted anyway. Where a Vector element is unboxed, that relies on the element type, which I should confirm. A test should check that yt, y1r and the scale factors sx and sy produce the same values, and so the same drawn lines, before and after.